In a flagship store's category page, the 采购 (purchases) tab just repeats the sale list, so buyers never see purchase requests. The "publish sale" and "publish purchase" buttons are no better: for a certified user they open another copy of the sale list instead of a form, so nobody can post an offer from here. The purchases tab should list that category's purchase offers under its own title. Each publish button should open a form titled for sale or purchase that sends the offer, says which field is missing, and shows any server refusal. A pull on the list should then show the new offer.

Right now FlagshipConActivity builds the purchases tab with the same Flagship_Con_saleActivity class as the sale tab. The only difference is the tab tag. Flagship_Con_saleActivity hard-codes "/Sale.ashx?type=list" when it builds its list URL, so both tabs fetch and show the same sale rows. The existing test checks this without meaning to: after switching tabs it expects the top activity to be Flagship_Con_saleActivity and waits for five "联系" buttons. The two publish click handlers have the same fault. When rz == 1 they start Flagship_Con_saleActivity with whichActivity "flagship", which gives a second sale list and no way to enter anything.

For the list, I will add a protected listPath() to Flagship_Con_saleActivity that returns the current Sale.ashx path. A small Flagship_Con_purchasesActivity subclass overrides it with URLConstants.QGSSURL and sets sx_title to "采购信息". Paging, pull-to-refresh, contact and favourites are all inherited unchanged. I could have passed an extra and branched inside the sale activity, but that class is already long, and a subclass keeps the purchase-specific parts in one obvious place. FlagshipConActivity then registers the purchases tab with the new class and keeps the same extras.

Publishing needs a real screen. Flagship_Con_publishActivity reads atW (1 for sale, 2 for purchase), departmentid and flagshippzid from the intent, and sets its title to "发布出售信息" or "发布采购信息". It sends the seven fields (品名, 材质, 规格, 钢厂, 数量, 价格, 交货地) to FBXSURL or FBQGURL with uid, dpmid and fskid. Both publish handlers in FlagshipConActivity now pass these extras. Without them the server would not know which store and category the offer belongs to. The rz != 1 branch still shows the dialog.

There are two failure cases. First, a blank field: the first empty trimmed field gives a toast "请输入" plus its name, and nothing is sent. Second, a server refusal: status false should surface the server's message, which is probably "请先登录" when the user record is gone, and the form must stay open so the user can fix things. A timeout or null response is a third state the form has to tolerate. On success it toasts "发布成功" and finishes. It does not refresh the list itself; the user pulls the list to see the new offer.

The test needs to pin all of this down. The tab test should check both titles, that the purchases tab is a Flagship_Con_purchasesActivity, and that it shows the fake server's two purchase rows with their kind, company, place, material and logistics text. It should also check that the sale company "浙钢贸易一" does not appear there. For publishing I will write a helper. It taps the button, checks that no dialog appeared and a second activity is on top, checks the form title, fills the seven EditTexts and submits.

The sale case should check that the last stored sale has fskid 34 and the user's phone. After a pull, the first row should show the new kind, company "浙钢贸易一" and "嘉兴（现货）". The purchase case should check the first row after a pull and a count rising from two to three. The refusal case submits with 规格 empty, then fills it, removes the user on the fake server and submits again. It expects "请先登录", a form that is still open, and a sales store length of 7.